The saved experiment report can only hold Chinese text. Its font, DroidSansFallback, has no Latin letters, so anything typed in English, or with digits and units like "2.05 s", comes out unreadable in the PDF. Reports should render Latin letters, digits and Chinese side by side, in both the entered texts and the report's own headings. The test should then prove that mixed-script content and the headings really land in the saved PDF.

Today the report test types only Chinese into the purpose, devices, steps and result fields. It then checks that those four strings appear in the text pulled from the saved PDF. The class comment explains why: the report's font, DroidSansFallback, has no Latin glyphs, so Latin input would not come back out of the PDF. That matches the complaint. Anyone writing in English, or just writing a number with a unit, gets a broken report. The font handling on the report side probably needs to change so Latin letters and digits render next to Han characters. That code still needs a look, and it is not part of this file.

In the test I want real mixed content. The target, steps and result become English sentences, two of them with digits and one with a decimal point, "Period 2.05 s" among them. The devices field stays Chinese, "单摆和光电门", so both scripts must survive in one document. I also want the headings checked. The extracted text must contain the strings behind R.string.show_report and R.string.show_report_target, fetched with getString rather than hard-coded, so they follow whatever locale resources supply. If only the typed fields were checked, a report with missing titles would still pass. The picture count of one stays as it is. The class comment needs rewording so it no longer says the texts must be Chinese.